The range map service test builds its client by hand: it obtains an admin port and then overrides the endpoint address with a hard-coded executer path. It should obtain a correctly addressed, authenticated port the same way as other module service tests, without duplicating URL plumbing.

Right now service() calls TestServer.admin( RangeMapService.class ), casts the result to BindingProvider and puts ENDPOINT_ADDRESS_PROPERTY into the request context. The address is built from the literal "/executer/ru.seltevo.bgbilling.kernel.base.phone/", the MODULE constant and "/RangeMapService". That duplicates knowledge of the executer URL layout inside a single test, so it breaks quietly if the layout changes. It also pulls in the BindingProvider import for this one purpose.

TestServer.port( Class, module, user, password ) probably already does the address construction and login. I'll call it with MODULE and "admin"/"admin", which should match what admin() supplied, though I need to check that. Then the BindingProvider import goes. The map helper and the tests keep taking the service object, so nothing else changes. The existing tests pin the behaviour down: if port() resolves the address wrongly, every call in the suite fails straight away.